The template preference fragment, along with the sibling template fragment and activities, forwards its callbacks to the old ActivityDelegate type. Every template should instead forward to the shared ActivityFragmentHelper, so that one delegate implementation can back activities and fragments alike. Subclasses must return that helper from createDelegate. The preference activity shell also currently forwards lifecycle events to the wrong delegate callbacks, and that must be corrected.

The preference fragment keeps an ActivityDelegate field, which it fills from the abstract createDelegate in onCreate. It forwards onCreate, onResume, onActivityResult and onOptionsItemSelected to that field and calls setHasOptionsMenu only when the delegate's hasOptionsMenu says so. The menu handler calls super but discards its result, and the delegate's answer alone decides. I keep all of that behaviour. I only retype the field and the createDelegate return type to ActivityFragmentHelper and route the forwarded calls to the helper's onCreate2, onResume2, onActivityResult2 and onOptionsItemSelected2 entry points. The reason for the suffixed names is unclear to me. Presumably they keep the helper's forwarded hooks distinct from any same-named methods it already has. hasOptionsMenu keeps its name.

The same retyping has to happen in the plain fragment and activity templates, or the one helper cannot serve them all. Every concrete subclass's createDelegate also has to change, and those still need a look. While I am in the preference activity I fix its shifted wiring: onResume currently calls delegate.onStart, onStart calls onStop, and onStop calls onDestroy. Tests should check that each fragment callback reaches the matching helper method exactly once, that the menu result comes from the helper, and that the preference activity calls start, resume, stop and destroy in order.